The playlists screen builds its list on a multi-type RecyclerView adapter whose class and methods have unclear names (a9.b_2, with F, j and E), while other list screens each use their own, differently named adapter. The playlists screen should run on the same shared adapter as the other screens, with plainly named calls for adding row types, replacing rows and refreshing. What users see must not change: playlists, smart playlists and folders still appear and respond to taps the same way, and the empty placeholder still shows only when the list is empty.

BasePlaylistsFragment keeps one a9.b_2 for the fragment's lifetime. In setup it registers three row adapters with E, in order: the playlist adapter, the SmartPlaylistAdapter and the FolderAdapter. Then it sets that object on the recyclerView. When the view model emits a list, the observer skips null. Otherwise it calls F with the list and then j, and toggles the empty LinearLayout with 0 for an empty list and 8 otherwise. Subclasses reach the same instance through the protected getAdapter. The single-letter names tell a reader nothing, and FolderDetailFragment and SmartPlaylistFragment use the same type in the same way.

I am moving all these screens onto one shared adapter class, not renaming b_2 where it sits, so there is a single place that owns rows and dispatch. In that adapter, addDelegate appends a row adapter. getItemViewType returns the index of the first delegate whose item class matches the row, so the order of registration decides which delegate handles a row. I therefore keep the order the same: playlist, then smart playlist, then folder. setItems copies the list, computes a DiffUtil result from areItemsTheSame and areContentsTheSame (with a class check first), and dispatches it. I still call notifyDataSetChanged afterwards, so the refresh behaves as before. Whether that call is still needed is a separate question.

The field type and the return type of getAdapter both change. Every subclass that calls getAdapter needs a look, and so does any code that still uses the old method names, MoveFolderFragment probably among them. The null-list branch stays as it is. A test should check three things: each row type binds through the matching delegate, emitting an empty list shows the placeholder and a non-empty one hides it, and emitting null leaves both the rows and the placeholder unchanged.